The shape-checking helpers in Rectangular2d name their two array parameters `det` and `det2` in every isSameShape and checkIsSameShape overload. These names carry no meaning. A reader can easily take them for determinants, which they are not. They make the comparison logic and the Javadoc about "both arrays" or "either side" harder to follow. The parameters should be renamed throughout the class so that they plainly read as the first and second arrays being compared. Behaviour, signatures seen by callers, and the documented rules about null, empty and mismatched inputs must stay exactly as they are.

Today each of the ten element-type overload sets in Rectangular2d (boolean, byte, short, int, long, float, double, Complex, PyComplex and String) has an isSameShape that takes `det` and `det2`. It returns false unless both are non-null. For non-null input it returns true only when `det.length != 0`, the lengths match, and `this._less.isSameShape(det[0], det2[0])` holds. checkIsSameShape takes the same two names plus `rank` and `rank2`, and calls `notSameShape(rank, rank2)` on a mismatch. The logic is fine. The naming is the problem: "det" suggests a determinant or some derived value, when these are simply the left and right operands of a shape comparison.

The fix is purely a rename, to `first` and `second`. I considered `a`/`b` or `left`/`right`. `first` and `second` fit best with the existing comments, which speak of "both arrays" and "either side", and with the ordering that matters in isSameShape. Only `first` is checked for emptiness via the length test, and the row comparison is done against row 0 of each. I'm not renaming `rank` and `rank2`. They already say what they are, and pairing them with the arrays positionally is clear enough.

The class comment warns that the byte overloads and every set after them repeat the boolean logic line for line, and that a rule change belongs in all types. So the rename has to land in every overload, both isSameShape and checkIsSameShape, or the symmetry the comment relies on breaks. Rectangular1d and Rectangular3d use the same `det`/`det2` convention, and Rectangular2d delegates to the 1-D class through `_less`, so I'll apply the same rename there for consistency. The count-of-slabs variable in Rectangular3d's isRectangular is called `nRows`, which is misleading for a 3-D outer dimension, so `nSlabs` reads better. ShapeResizerDim0 has a similar oddity: the result array is called `reclen`, the same stem as the length variables, and `resized` would be clearer. These are all separate files. I'll treat them as the same cleanup, but the core here is Rectangular2d.

Because parameter names aren't part of a Java method's binary signature, callers are unaffected. These methods are package-private anyway, so the reach is limited to the package. I still need to make sure no Javadoc in the class refers to `det` by name. The comments I know of speak in general terms, so they should stay accurate without edits.

Edge cases don't change, but it's worth restating them so I can confirm nothing shifts. Two empty arrays give false because of the `first.length != 0` guard. A null on either side gives false. Differing outer lengths give false before any row is touched. When outer lengths match and are non-zero, the result depends only on `_less.isSameShape` of the first rows. So isSameShape is only a full-shape check once both arrays have passed isRectangular, as the comment says.

Tests should pin the existing behaviour for at least one primitive and one object type, ideally all overloads via a parameterised case. They should cover null/non-null in both orders, two empty arrays returning false, and mismatched outer length. They should cover matching outer length with differing first-row length, and a matching shape returning true. For checkIsSameShape, they should check that notSameShape is invoked with the ranks in the order given, and not invoked on a match. These should pass identically before and after the rename.